The image-viewing ViewPager wraps its touch handling in try/catch and silently returns false whenever an IllegalArgumentException is thrown during multi-touch zoom. That hides real errors and drops touch events. The pager should go back to the stock ViewPager touch behaviour.

Right now PViewPager overrides onInterceptTouchEvent and onTouchEvent. Each override calls super and catches IllegalArgumentException, returning false. The class comment says the point is to ignore the exception ViewPager throws during multi-point zoom, usually a pointer-index problem when fingers come and go. Swallowing it has costs. The event is reported as unhandled, any drag state the pager was tracking can be left inconsistent, and any other IllegalArgumentException from inside ViewPager is hidden as well. I'd rather drop both overrides and the MotionEvent import, keep only the constructor, and trim the comment so it no longer claims the exception is ignored.

The risk is that the original multi-touch crash comes back if nothing else covers it. So I still need to check whether the zoomable image view handles pointer changes well enough, or whether the support library version avoids the crash. A test should pinch-zoom and then lift fingers in different orders on an image inside the pager. It should confirm there's no crash and that paging still works afterwards.